The check-layer tests (and the other Web Dynpro service tests) set up a hand-built "Standard" UI element library that holds only a TransparentContainer definition. Tests therefore run against a model that differs from what the metamodel plug-in really ships. They should run against the real shipped Web Dynpro content, including the full standard UI element library.

Right now CheckLayerTest's setup creates a WebDynproRoot and then calls createUIElementLibrary with "com.sap.ide.webdynpro.uielementdefinitions" and "Standard". On that library it creates only a TransparentContainer container definition, which is just enough for a new view to come into being. Any check that touches another UI element, or depends on library details we didn't hand-build, sees a model that doesn't match production. That stub could hide problems or produce false ones.

Instead of growing the stub element by element, I'll load the content archive the metamodel plug-in ships. I'll pull SapMetamodelWebdynproContent.zip as a classpath resource from the root of the classpath, copy it into the test's temp dir, and register it with mm.addArchive. The copy is needed because addArchive takes a file path, and the temp dir already gets cleaned up in @After. If the resource is missing, getResourceAsStream returns null and Files.copy should fail fast, which is the right outcome. The UIElementLibrary import goes away. WebDynproServicesTest, DataLinkManagerTest and NavigationLinkTest get the same setup. The existing tests should still pass on the real library.